In the folder details dialog fragment, the helper that looks up child views into fields is named as if it applied gravity. That name misleads anyone reading onCreateView or the comment about setUpListeners. The helper should be named for what it actually does, with no change in behaviour.

Right now onCreateView inflates R.layout.folder_details into contentView and then calls applyGravity before setUpListeners. The body of applyGravity only calls contentView.findViewById to fill fields such as progressLayout, limitCounter and closeButton. Its doc comment already says it looks up child views, and that a missing id leaves its field null. The name promises a gravity adjustment that never happens. That matters because the ordering comment in onCreateView depends on the reader knowing this call fills every view that setUpListeners uses. I'm renaming it to findViews and keeping the body, the doc comment and the call order as they are.

The method is private, so the only caller to update is probably the one in onCreateView. I'll still search the file to confirm. Because behaviour doesn't change, no new test is needed. Existing tests that open the dialog and use its listeners should still pass, which confirms the lookup still runs before setUpListeners.